The pet-list loading dialog's timer cycles the progress bar through several colours by passing raw integer resource IDs to getColor. These numbers say nothing about which colour is meant. They also break silently whenever the resource table is regenerated and the IDs move, which can give the wrong colour or a missing-resource crash. The dialog should keep the same colour sequence, but each colour should be looked up through the app's named colour resources. Then the code can be read, and it survives resource changes.

On each tick, PetLoadingCountDownTimer increments owner.tickIndex and switches on it for cases 0 through 6. Each case calls owner.dialog.getProgressHelper().setBarColor with owner.activity.getResources().getColor(...) and a hard-coded integer such as 2131165249. Any other index falls to the default, which just returns. Those integers are generated resource IDs. They are only valid for one build of the resource table, and they hide which colour each step is meant to show.

I will replace each literal with its symbolic constant from the app's R class, so I need to import com.evvozo.expression.R. The mapping has to be exact. Cases 2 and 6 both use 2131165254, so both become R.color.redPacketGear3Bg. The other cases map to redPacketI, redPacketGear71Bg, redPacketGear70Bg, redPacketIII and redPacketII, and each mapping should be confirmed against the current resource table rather than assumed. I am keeping the switch as it is, not folding the colours into an array indexed by tickIndex. The mechanical swap keeps behaviour identical, including the repeat of the Gear3 colour and the silent default for indices outside 0–6. A switch-to-array rewrite would be a separate refactor with its own bounds concerns.

Other classes, such as ShopGridView and MyConversationList, pass raw IDs to getDrawable or as getColor defaults in the same way, and they are being converted too. A useful test is an instrumented check that, for each tickIndex from 0 to 6, the bar colour equals the named resource's value, and that an index outside that range leaves the colour unchanged.